The empty theme coroutine in app.theme5 depends on a `flow.Collector` type and a `results.ResultChecks` helper. These do not match the real kotlinx.coroutines and Kotlin stdlib APIs that the rest of the coroutine machinery uses. The class should build against the actual library types so it can be invoked with a genuine flow collector. Its behavior of emitting nothing and returning Unit at once must stay the same.

Right now `EmptyThemeCoroutine` imports `flow.Collector` and `results.ResultChecks`. It implements a raw `Function2`, and it marks its `a(Continuation, Object)` method with `@Override`. `invokeSuspend` checks the incoming result for failure and returns `Unit.INSTANCE`. `invoke` casts its first argument to a collector, builds a fresh instance through `a` with arity 2, and yields Unit. The collector and result helpers should be the real ones, so I'm switching to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.ResultKt.throwOnFailure`. I'm also parameterising `Function2` as `<Object, Object, Object>` so `invoke(Object, Object)` clearly satisfies the interface.

The `@Override` on `a` has to go. Its name is unclear, and it probably doesn't override anything in `SuspendLambda` as the real library defines it. Keeping the annotation would likely break compilation. I'm keeping the method itself, because `invoke` still calls it. The cast in `invoke` is now to `FlowCollector`, so a caller passing anything else gets a ClassCastException, as it did before with `Collector`. I still need to check that other classes in this package import the same two types. A test should confirm that invoking with a real `FlowCollector` and a continuation returns Unit without emitting anything, and that `invokeSuspend` rethrows when it gets a failed result.